The ScaleTable helper that turns pattern characters into duration codes is named as if it parsed pitches. This misleads anyone reading the duration pattern, the pattern editor or the tests. The name and the surrounding wording should say durations, so the code reads as what it does.

Today `ScaleTable.parsePitch` maps 'A'..'U' to codes 1..21 and 'a'..'u' to the tied codes 22..42. Any other character, such as the bar 'Z', gives 0. Its own doc comment already calls these duration codes. Yet the name says pitch, and in `EditPatternActivity` the validation loop stores the result in `pitch` and tracks it with `degOk` under a comment about degree range. That reads like a scale check, not a rhythm check. The fix is to rename the method to `parseDuration` and leave its behaviour as it is. I prefer this to keeping a pitch-named alias, which would only preserve the confusion.

Every caller has to follow: `DurationPattern.parseNotes`, the editor's accept check (whose variables and comment I'll also reword to duration), and `ModelRulesTest`. Other callers may exist and still need a search. The test should keep pinning the same values: 1, 21, 22 and 42 at the range ends, and 0 for 'Z' and 'V'.